The brand switch in App() maps each brand string to a screen through fields with opaque numeric names like `lambda$-1086407051`. No one can tell which brand opens which app without looking each one up. The mapping should read plainly so maintainers can check and extend it with confidence.

App() reads the "brand" extra from the activity intent and defaults to "rumobileadmin". It then picks a composable from ComposableSingletonsMainActivityKt in a `when` and invokes it. Each branch points at a field whose name is only a backticked hash, so the routing can only be checked by opening the singleton object and reading each field's body. The names themselves carry nothing; each field just wraps one app composable such as NativeAdminHubApp() or CabinetApp(). I rename the fields after the app they wrap and update the `when` to use those names. The brand strings, the fallback to cabinetApp in the else branch and the dispatch logic all stay exactly as they are.

I'm not rewriting the `when` to call the app composables directly. The singleton fields stay as the single place that holds the zero-argument wrappers, and other screens in that object get the same descriptive renaming. All references to the old names have to move together, so every other usage still needs a search. A test should check that each brand string, plus an unknown value, still maps to the same app as before.